When a chapter is opened in the reader from a comic's 目录 (directory) or from a bookmark, the reader only knows the chapter id. Its 收藏 and 书签 menu items, and paid-chapter purchase, then act without the chapter's comic. They should act on the comic that the chapter belongs to.

Directory and BookMark start ismRead with the chapter id alone, so `mmid` stays null. Anything that later needs the comic id, such as collecting, bookmarking, or handing `mid` to Jifeis, works with nothing. I could make every caller pass the comic id, but that means touching each entry point, and bookmarks may not have it to hand. The chapter's picture list, which the reader already fetches, carries `comicid` on each entry. So when `mmid` is null I fill it from the first element of `jsonArray`, and I leave it alone when a caller supplied it. An empty list would make `getJSONObject(0)` throw. I still need to check how the surrounding error handling copes with that.

The test opens the reader from comic 4's directory at row 1 and bookmarks it. It expects the toast "收藏成功且加入书签", a stored bookmark with mid "4" as the first entry of `getBookMark(1001)`, and chapter 402 recorded. Then it opens comic 6 at row 0 and collects it. It checks the `shoucang_suc` icon, that the dao has comic 6, and that Bookrack's list reaches two entries.